When worn, the power armor (and the other armor sets: vortex, lab suit, diving suits, gas mask, thionium, coralight, the hazmat suits) renders with the missing-texture pattern instead of its texture. Each set should show its proper armor texture on the player model.

Each armor class builds its material with EnumHelper.addArmorMaterial and passes a texture name such as "power_armor top.png". The renderer probably treats that value as a base name. It likely appends a layer suffix and the ".png" extension itself, so the resolved path ends up as something like "power_armor top.png_layer_1.png", which does not exist. The fix is to pass the bare base name, "power_armor top". Durability 1024, the reduction array, enchantability and toughness all stay the same. Renaming the texture files on disk to match the broken path would be the wrong fix.

The same mistake appears in every armor class, so each material name needs the extension dropped in the same way. Names containing spaces, such as "power_armor top" and "coralight top improved", are kept as they are. I still need to check that the layer files under the armor texture folder match exactly, spaces included. To test, equip every piece of each set and confirm that both layers render. The log should show no missing-texture warnings for these materials.